Old-protocol song list items can carry a song count and a total count next to each song, and the list shows them as "count-total". Today both values are dropped when the XML response is parsed, so the song info built from the item never has them and the list cannot show them. Both values should be read from the response and carried through with the song.

SongResponseItem reads each item field by its index into the KEYS array, and the KEY_ constants run up to KEY_SONG_TYPE = 47 for "songtype". Nothing reads "songcount" or "totalcount", so these tags in an old-protocol item are ignored. I'll add two constants, 48 and 49, and append "songcount" and "totalcount" to the end of KEYS in the same order. Each constant has to match its position in the array. Appending keeps every existing index where it is.

The getters return the raw string from reader.getFirstValue. They do not go through decodeInteger the way getSongType does. The display joins the two as text, and a string keeps an absent tag as null rather than turning it into a made-up 0. The getters alone change nothing visible, though. SongInfo needs songCount and totalCount fields with accessors, and SongInfoQuery has to copy both values from the item, next to the cover id it already copies. Whether SongInfo's Parcelable code should carry the new fields still needs a look. A test should parse an item that has both tags and check each value, and parse one without them and check that both come back null.